On the My Level screen, if loading the gamification info or the user profile fails, nothing tells the user. The screen keeps whatever it showed last. The screen should show a generic error message with a retry action that reloads the data.

updateViewStateWithNetworkData zips the gamification response with the first profile emission and pushes the resulting state from inside the zip function. It then calls subscribe() with no error handler. If either source errors, or buildSuccessState throws, the error reaches a subscriber with nothing to handle it, and no state is pushed to viewStateSubject. In RxJava that probably also ends up at the global error handler instead of in the UI. There is already a MyLevelViewState.ErrorState that takes a message resource, an action resource and a retry callback. The zip's else branch already uses a retry that re-adds the disposable to the current group. I want the onError path to follow that same pattern.

So I give subscribe an empty onNext and an error lambda. The lambda publishes ErrorState(R.string.error_unknown, R.string.action_retry) with a retry that adds a fresh updateViewStateWithNetworkData() to compositeDisposable. The other presenter implementation currently swallows errors with an empty handler. It gets the same treatment, and both explanatory comments need updating.

The retry uses compositeDisposable!!, so it assumes the presenter is still attached. That assumption still needs checking. A test should make either source fail, or leave the rank missing so buildSuccessState throws, and assert that ErrorState is emitted. It should also check that invoking the retry subscribes again.